The grid tests each build and wait for a saved design's page grid in their own copy of the same five lines. A comment about what the count of 5 means appears in only one or two of those copies. The editor-opening helper also wraps its wait in a large diagnostic catch block that rebuilds an error message from the database and the view pager. This reads like leftover debugging rather than test intent. The tests should say plainly what they do: open a saved design's grid once it has loaded, and open the editor, with no repeated setup and no debugging scaffolding.

Right now several tests in AGridTest start the same way. They sign in, create the summer trip, then build an AGrid activity with an Intent carrying "userProductId" and "productType" 0. Next they look up R.id.rvYearBookPagesGrid and call waitUntil until the adapter exists and getItemCount() equals 5. I count four copies of this. The explanation of why 5 is the right number is attached to only some of them: one comment says six pages in three rows plus the info row and the add-pages row, and another says the size screen reads the front page. Anyone changing how the grid lays out rows would have to find and fix every copy.

The editor helper has a separate problem. Its waitUntil sits inside a try that catches AssertionError and throws a new one. That message is built by querying the in-memory PicsyDataBase for the book pages, reading the page-detail ViewPager's adapter, asking for the current fragments, and reading the child count and width of elements. It looks like it was added to chase a flaky wait. It is noisy, and it reaches into database and application internals that the test's intent does not need. If the wait fails, the plain AssertionError from waitUntil is enough to start with, and I can put diagnostics back locally if the flakiness returns.

My plan is to pull the grid opening into one private static helper, openGrid(long userProductId). It builds the activity with the same extras, waits for the same condition, and returns the AGrid. The "three rows, the info row and the add-pages row" explanation moves into its doc comment so it lives in one place. I considered passing the expected item count as a parameter, but every caller waits for exactly 5 on the same fixture design. Hard-coding it, with the reason documented, keeps the call sites shorter. A setUp method would not work, because the first test never calls storeProducts while the others do, and each creates its own design first. A helper called after that setup fits better.

Behaviour must stay identical. The wait condition is unchanged: adapter not null and item count == 5. The ordering is also unchanged, so sign-in, storeProducts and createSummerTrip all still run before the grid is built. The first test now only calls openGrid and discards the result; its assertion is still the wait itself. The other tests keep the returned grid for performClick on llSize, deletePageClick(2, 3) and addNewPage(). Once the pages local is gone they no longer need a RecyclerView variable, so I should check that nothing further down in those tests still reads pages. If something does, it has to look the view up again. The RecyclerView import stays in use inside the helper.

For the editor helper I remove the catch and keep the bare waitUntil on the elements adapter count and both current fragments. That may leave the PicsyDataBase and PicsyApplication references unused. They are fully qualified, so no import cleanup should follow, but I'll confirm that. APhotoCanvasPreviewTest is getting the same kind of tidying, with its size-copying setup moved into a shared helper, so this fits that pass.

No new tests are needed; this is a refactor of the tests. The thing to pin down is that every grid test still passes and still fails the same way if the grid shows a different number of rows. That stays true because the count check lives in openGrid and every one of these tests goes through it.